Several test classes each carry their own copy of "hand a finished screen's result back to its caller" and "read a view's text" helpers. In the capture-scan test this handoff is hand-written with a fixed result code and no result intent. One shared way of doing it is wanted, so all tests behave alike.

Right now the capture test, after confirming the dialog and checking that `capture` is finishing with result code 1, calls `shadowOf(info).receiveResult(capture.getIntent(), 1, null)` and then `settle()`. It hard-codes the code and drops whatever result intent the scanner set. Other suites do the same job differently: a private `back` in PersonalJobsTest, `finishInto` in MoneyAccountsJobsTest, and an inline call in MyJobsJobsTest. Each one also defines its own `text` helper. I'm moving these into TestKit, and this test should use the shared `back(info, capture)`.

That helper probably forwards the called screen's real result code and result intent and then settles, as the local PersonalJobsTest version does. So `info` now receives capture's real result rather than a made-up one. The code is still asserted to be 1, so only the intent could differ, and I should check that `JobInfoActivity` copes if capture sets one. With `settle` no longer used here, its import goes away. The test should still show `info` finishing and the job row reading "外卖送餐员 工作中".